The stock diagnosis screen's background refresh misbehaves across lifecycle changes. When its view is recreated, a fresh refresh thread gets created even if one is already running. The stop and hide state may also not be seen reliably by the polling thread. Refreshing should stay to a single, correctly paused loop.

In onCreateView the fragment always builds a new RefreshThread and assigns it to refreshThread. It only starts the thread when stopped is true, and then clears the flag. When the view is recreated while the earlier thread is still running, stopped is false. The field is then overwritten with a thread that never starts, and the fragment loses its handle on the live one. The stopped and hidden flags are plain booleans. They are written on the UI thread and probably read in the refresh thread's loop, so without volatile the loop may never see a change.

I'm moving the construction inside the stopped check so refreshThread is only replaced when a new thread actually starts. I'm also making both flags volatile rather than adding locking, because these are simple single-writer state flags. A test should recreate the view while polling and check that refreshThread still refers to the running thread. It should also check that setting stopped or hidden halts polling.